In the describe-scene screen, when one of the backend calls fails (fetching the scene description, evaluating the spoken answer, or producing feedback), the progress indicator never finishes and keeps spinning. Failures should end the loading state so the user is not left stuck waiting.

DescribeSceneViewModel drives a progress value while it waits on three request chains: the initial image description, the evaluation of the user's spoken description, and the feedback step that ends by calling nextStep(). Each chain handles only the success path, presumably through something like onSuccess on a Result. When a call fails, nothing touches progress, so whatever value was set before the request stays, and the UI probably keeps showing the loader indefinitely.

The smallest fix is to append an onFailure handler to each of the three chains that sets progress.value to 100. The success paths stay as they are. This means failure looks like "done" rather than showing an error; surfacing a message may be a separate improvement, and I should check how the UI reads 100 to be sure it hides the loader. Tests should fake a failing repository for each of the three calls and assert that progress reaches 100, and that on failure neither nextStep() runs nor currentEvaluationAnswerOfCorrectAnswer is updated.